Every response callback receives its result as the generic Base and has to cast it to the entity it expects. A mismatch only surfaces at runtime as a ClassCastException. Each callback should declare its result type, so a wrong pairing fails at compile time.

Right now ExpressResultCallback extends the raw ResultCallback and overrides onResult(Base), then casts the argument to ExpressResult before dismissing the loading dialog. Nothing ties the request to the callback's expected entity. The same cast pattern repeats across BidListCallback, OrderListCallback, GHAllCatCallback and the others. A couple of callbacks, such as VoteRequestCallback, AdRequestCallback and VideoColumnCallback2, even override differently named methods (onSuccess, onAdResponse) instead of onResult. I plan to parameterize ResultCallback by result type so each subclass states it, here ResultCallback<ExpressResult> with onResult(ExpressResult). That is better than keeping Base and relying on casts or instanceof checks.

Making ResultCallback generic has knock-on work. The base class itself needs the type parameter, and every caller that dispatches results probably has to produce the right entity type. Those call sites still need a look. The Base import becomes unused here. The existing cast turns redundant but harmless, so I can leave it for now. A compile of every callback subclass is the real check. A test should confirm ExpressSearchActivity still receives an ExpressResult and that the dialog is dismissed.